DownloadTask stores a download's image URL, title, brief and notification id in fields named tag, label, group and priority. Anyone reading DownloadManager or CompleteNotifyThread has to rely on a comment to learn what these fields really hold. The fields and their accessors should be named for what they carry, so callers read clearly and mistakes are harder to make.

Right now DownloadManager.createTask calls setTag with the image URL, setLabel with the message title, setGroup with the brief and setPriority with the notification id. The pause/rebuild path in DownloadManager and CompleteNotifyThread read them back through getTag, getLabel, getGroup and getPriority. A comment on createTask explains this mapping. The generic names invite misuse: "priority" suggests it affects scheduling, when it is really a notification id. I could add well-named wrappers over the old accessors, but that keeps two names for one value. A plain rename of the four fields and their getters and setters is cleaner. Types stay the same: three Strings and one int.

Because the accessors are public, every caller has to move with them. I know of createTask, the pause/rebuild block and CompleteNotifyThread's showNotification call. I still need to search the project for any other uses of the old names, such as listeners or DownloadListActivity. The comments on createTask and on CompleteNotifyThread's service field no longer need to explain the mapping. Behaviour should not change. A check that a task built in createTask returns the same image URL, title, brief and notification id it was given would cover this.